The trigger action-list parser validates its "condition" and "mode" fields with a constant borrowed from the color-token holder. Trigger parsing should not depend on color tokens, and a reader cannot tell what rule is being applied. These two fields should instead use a clearly named shared validator that accepts any value, so the code states its intent. Parsing behaviour should stay the same.

Right now `ActionListSerializer` builds an `ActionListHolder` from three field parsers. The "condition" field goes through `parseEvaluableWithConverter` with `IntegerRangeSpec.DEFAULT_RANGE`, and the "mode" field goes through `parseOptionalEvaluable` with `TriggerType.FROM_STRING`. Both take `ColorTokens.LAYOUT_KEY_19` as their last argument. That constant's name says nothing about validation. It is probably reused only because it happens to accept every value, but that still needs a look before I swap it out. Renaming the token in place would leave color tokens doing double duty, so I'd rather point both calls at `ParsingDefaults.ALWAYS_VALID`.

Everything else in the call stays as it is: the `allowNullValues` flag from the context, the null defaults, the converters, and the "actions" list with `ActionListSpecs.LIST_SPEC`, which requires at least one action. Other parsers that pass `LAYOUT_KEY_19` the same way probably need the same treatment. I also have to check that `ParsingDefaults.ALWAYS_VALID` has the parameter type these two helpers expect.

A test should check several things. A valid condition and a valid mode still parse. An omitted mode still yields the same result as before. Null values are accepted only when the context is nullable. An empty "actions" list is still rejected.